The web service client writes whole server responses to the device log and to standard output after each call. That includes the decrypted payloads, which can hold user and account data. Anyone reading logcat or a bug report can see that content, and large responses flood the logs. The logs should show only how much data came back and how much decryption produced, not the content. What the methods return and how they parse responses must stay exactly the same.

Nearly every request method in WebServicesPost ends the same way. It logs "Apply Result :: " plus the full result string through Log.e, then returns. Many of the methods also decrypt a field with dataDecrpyt.Decrypt and the Constant.EncryptDecryptKey, and then print "decrypted result : " followed by the whole plaintext through System.out.println. So every successful call puts the full decrypted response, readable as plain text, into the logs. The content is whatever the server sends back about the user's data.

The fix I want keeps the log statements and changes what they carry. Each "Apply Result" line should log result.length(), and each "decrypted result" line should log the length of the decrypted string. Dropping the logs entirely would lose the one cheap signal these methods give while debugging: whether a response arrived at all, and whether decryption produced something of a plausible size. A length of zero still stands out, because the comments in several methods say result stays "" when decryption or parsing fails. Adding a debug flag around the logging would mean new plumbing across dozens of methods, and it would still print content in debug builds. Logging the length is the smallest change that keeps the diagnostic value.

The main edge case is null. Concatenating a null string prints "null", but calling length() on it throws. The decrypted-result prints sit inside try blocks that catch Throwable. If Decrypt ever returns null, the exception would be swallowed there. In the methods where the print comes before the assignment to result, result would then stay "". That is a behaviour change I should confirm Decrypt cannot trigger. The final Log.e calls sit outside those try blocks, so a null result there would crash the method. I need to check that result is initialised to a non-null value in every one of these methods and never reassigned to null, for example from a getString or optString path. The comments suggest "" is the default, but I should confirm it for each method.

Some methods log one variable and return another. One logs result but returns wholeresult, and another returns statusresult. I will not change what any method returns. The log line just reports the length of result as it did before, now without the content. The "wholeresult : " prints that show the text before decryption stay as they are.

Nothing outside this class should need to change, because only the log text differs and the return values are untouched. I still need to search the project for any tooling or tests that scrape the old "Apply Result ::" or "decrypted result :" text, since the wording changes to include "length".

A test should capture standard output, and Log output where the test setup allows, while a method runs against a stubbed response with a known encrypted payload. It should check that the decrypted text never appears in the logs and that the logged number equals the payload length. It should also assert that the method's return value is identical to its current value, for both a successful decryption and a failing one.